The upgrade prompt, UpgradeDialog, is still built on the older LiveDialog base. The other upgrade dialogs are moving to fragment-based dialogs. This one should follow, so that all upgrade prompts share one dialog model and behave the same way in the app.

UpgradeDialog currently extends LiveDialog from the common widget package. Its sibling NewUpgradeDialog is being moved onto a fragment-based base in the same pass: BaseDialogFragment in one variant, androidx DialogFragment in another. Leaving UpgradeDialog on LiveDialog would keep two dialog lifecycles side by side for what is really one feature. I am choosing the project's own BaseDialogFragment over the bare androidx DialogFragment because it is the common framework class the other upgrade dialog here uses. It probably carries shared setup that the rest of the app relies on.

Changing the superclass is only the start. Whatever UpgradeDialog overrides from LiveDialog, including creation, view setup and dismiss handling, needs a look so it matches the fragment lifecycle. Callers that construct and show the dialog probably need to go through a FragmentManager now. State such as mUpgradeView has to survive fragment recreation. A test should confirm the dialog shows and dismisses correctly and survives rotation.